On the user profile screen, two things go wrong when adding a friend. Opening your own profile and tapping add lets you send a friend request to yourself, even though the screen is meant to stop that and tell you. And sending a request blocks the UI thread while the server call runs, so the screen can freeze. I want the self check to work whether or not the profile counts as a friend. I also want the request sent without freezing the screen, with the same success and failure toasts as before.

In the not-a-friend branch of the click handler, the code reads myXddId from SharedPreUtils and then checks only isfriend. Inside that block it compares myXddId with username and shows the ismyfriend alert for your own profile, and does something else for a real friend. But the block only runs when isfriend is true, and your own profile is probably never marked as a friend. So the self comparison is effectively unreachable. When you view yourself, the code skips that block and probably goes on to open the add-friend dialog. I'll widen the condition to isfriend or myXddId equals username, so the existing inner branching decides which message appears.

The second problem is in the dialog's confirm handler. It calls EMClient's contactManager().addContact directly inside onClick. That is a blocking server call, so the UI thread waits for it. I'll run the try/catch in a plain worker thread, matching how PickAtUserActivity already handles its server call and how ScanGetActivity is being changed. The toast calls can stay in the worker, because ToastUtils shows its toasts on the UI thread. That saves me a runOnUiThread hop. waitEcho and addFriendFail become final so the anonymous Runnable can capture them. addFriend is already final. I still need to check that username is a field or effectively final, or this won't compile.

One behaviour shifts. editTextDialog.dismiss() now runs right after the thread starts, so the dialog closes before the request finishes. The toast then arrives a moment later. The toasts themselves don't change: success still only means addContact returned without throwing, and a HyphenateException still gives the failure toast. The reason string is still built as greeting, then "MyheaderIcon", then the header icon path, and myXddId is read inside the worker, as it was read inside the handler before.

For testing, viewing your own profile should show the ismyfriend alert and never open the add dialog. A real friend should still get the friend branch. Confirming a request on a slow network should leave the screen responsive and show the success toast. A failing addContact should show the failure toast without crashing from a background thread.